The callback class names in the API client tell readers nothing. The Account-reply handler for e-mail and phone verification is called ResponseHandler, and the one that delivers the forum's section list is called RequestCallback. Readers have to open each class to learn what it handles. Rename them so the names describe what each one delivers.

Inside ApiClient there is an inner ForwardingCallback named ResponseHandler. It wraps the top-level class com.ralmevan.geclassifiedkit.api.ResponseHandler, which delivers the Account parsed from a successful reply, or an ApiError for any other status. There is also a static RequestCallback that delivers the sections JSON array as a List of Section. Both names are generic and say nothing about what they handle. The inner class also shares its simple name with the top-level class, so the fully qualified reference is the only thing that tells them apart.

I'm renaming the pair to VerifiedAccountCallback, both the top-level file and the inner wrapper, and RequestCallback to SectionListCallback. This matches the other descriptive names such as TopicCallback and AuthResultCallback. The constructors and behaviour stay the same. Every caller has to follow: NodesActivity, PhoneNumberActivity's import and enqueue, EmailVerifyActivity's two apiClient.new calls, and ApiClientTest. The test should still check that a malformed "{" body reaches the callback as an error under the new name.